On the service history screen, scrolling to a matched row and sizing the category legend grid rely on calls with unclear names (`scrollView.N` and `layoutManager.v3`). These should use the standard, readable Android APIs, so the intent is obvious and the behaviour is reliable for anyone maintaining the fragment.

In ServiceHistoryFragment, when a history row matches, the code computes the target offset as rvHistory's own Y plus the child's Y within the list. It then passes that to scrollView.N(0, y). In the legend setup it casts legendRV's layout manager to GridLayoutManager and calls v3 with the category count capped at 3. The surrounding comments describe the values these calls take: the offset y, and the column count. The method names, though, say nothing. I'm replacing them with smoothScrollTo(0, y) and setSpanCount(...), the public names for those operations, leaving the offset math and the Math.min cap unchanged.

I'll check that scrollView's declared type really exposes smoothScrollTo. If it is a custom wrapper, I'd probably want to confirm it matches what N did. Other files changing alongside may carry similar renames worth a look. A useful test is UI-level: with a matched row, the scroll view ends at that row's offset. With 1, 2 and 5 filtered categories, the legend grid reports 1, 2 and 3 spans.